The more-options dialog in FriendHomeActivity wires its video-call, voice-call and cancel buttons with lambdas whose parameters carry numbered names like view1, view12 and view13. These names are meaningless and clutter the code. The lambdas should read clearly, and behaviour must not change.

In the dialog setup, tv_take forwards to onVideoCallClick, tv_select to onVoiceCallClick and tv_cancel to onMoreCancelClick. Each lambda names its parameter view1, view12 or view13. The numbers carry no meaning, and view1 sits next to the enclosing local view, which invites confusion. I'll rename each parameter to the conventional v. Each lambda has its own scope, so reusing v three times causes no clash, and it doesn't shadow view. I could switch to method references such as this::onVideoCallClick. That would also work, but keeping the lambdas is the narrower change and still reads cleanly.

Nothing functional moves. The same IDs still map to the same handlers, and the dialog is still shown afterward. The Kotlin screens LcTestApplyJoinActivity and LcTestDetailActivity get the same cleanup of numbered names, so the style stays consistent. A test only needs to confirm that tapping each of the three buttons still reaches its handler.